Request codes such as 10723 are written as bare numbers in RoleListActivity and in several other activities. They appear both in the request's "Code" field and in the onDoService call. This is hard to read and easy to get out of sync. Each code should be referenced through one shared, named definition.

Today RoleListActivity builds its role-list request by putting the literal 10723 into mBaseObj under "Code" and passing the same literal again to mHelper.onDoService. Nothing ties the two together except that I typed the same number twice. The same pattern appears elsewhere: 25003 for the organisation structure (used by several screens with different OrganizeType values), 25025, 25033, 21017 and 21009. BasicInfoActivity even compares against 21009 in onSuccess. I could declare a private constant per activity, but several screens share the same code, so that would just duplicate the numbers. A shared constants class, CQDValue, is the better home. It needs a new REQ_ROLE_LIST holding the same value.

The behaviour must not change. I will check that each constant's value matches the literal it replaces, especially REQ_ORAGN_STRURE across the three structure screens and DepartmentListActivity. I will also update the code comparisons in callbacks. A test should confirm that each request still sends the same numeric Code and service code as before.